When the sponsor version request fails (for example, with no network), the sponsors screen shows nothing, even though sponsors from an earlier fetch are stored locally. A single stored sponsor is also ignored. A failed details fetch wipes the saved sponsors before any new data arrives. The screen should keep showing the last known sponsors whenever fresh data can't be loaded.

Right now the version callback splits the result on commas, takes the fifth field as the new sponsor version and stores it. It uses the local database only if that matches the old version and `getSponsorCount()` is greater than 1. With exactly one cached sponsor it falls through to a refetch, and that is an off-by-one, so I'm changing the check to greater than 0. `onFailure` is empty, so a failed version request leaves the screen blank. The details fetch is worse: it calls `clearSponsors`, `clearSponsorImages` and `sponsors.clear()` before the request even starts, so any failure destroys the cache.

For failure I'd rather not duplicate the display logic. Instead `onFailure` calls `onSuccess` with a synthetic comma string whose fifth field is the stored old version. The comparison then holds, and the cached sponsors show whenever any exist. If the cache is empty it falls through to a refetch, same as today. The comma layout has to match what `onSuccess` parses; the committee screen does the same with its version in the sixth field. One side effect: the old version gets written as the "new" version, which is probably harmless but deserves a look. I'm moving the clears inside the "YES" branch, right before the new rows are inserted, so stale data is dropped only once replacement data is in hand. Tests should pin down three things: a failed version request shows cached sponsors, a single cached sponsor is displayed, and a failed or non-YES details response leaves the database intact.